Today the push SDK is not running in a normal app start. It only gets going when a push arrives and restores its saved settings. As a result, when a user opens their messages and then leaves, nothing tells the push server which unread message was opened. The SDK should start with the app from the settings saved at an earlier start, once the server has given the device its user id. Leaving the inbox should then report the opened unread message, and the SDK's request thread should keep running afterwards.

The inbox test currently does the app's job for it. It saves the push server's URL and app key into the SDK's preferences, then calls PushSettings.restore(context) directly, "as a push does". After that it starts the lifecycle managers through InitializationProvider, opens the messages screen and checks the list and the unread badge. So the test proves the inbox renders, but only because it restored the SDK by hand. In the real app nothing does that at start. GamesApplication only starts Koin, registers the API config and adds the managers as a process lifecycle observer. The SDK's own activity callbacks (XPushLifecycleCallbacks) aren't compiled in, so whatever they would have started never runs.

I want the SDK to start with the process from its saved settings. That belongs in GamesApplication. Rather than calling restore inline in onCreate, I'll add a second DefaultLifecycleObserver on ProcessLifecycleOwner and do the work in its onCreate. That keeps it on the same path as the managers, which the test already drives through Robolectric.setupContentProvider(InitializationProvider::class.java), so the test needs no extra hook. In that callback I set ExtremePushManager.logger to PushSettings("") and call PushSettings.restore(this@GamesApplication). The empty argument reflects that no FCM sender id is bundled. I still need to check that restore does nothing harmful when no settings have been saved yet, as on a fresh install.

The settings only make sense once the push server has handed the device a user id. So the test should seed SHARED_USER_ID (here "push-user-1") alongside server_url and server_app_key, instead of just the server fields. The manual PushSettings.restore call and its import go away, since the app's start now covers it. The test also needs to hold on to the activity controller, not just the activity, so it can pause the host later. References to the host become host.get().

The new behaviour worth pinning is what happens on leaving the messages. After the list shows both entries and the badge reads UnreadMessages(1), pausing the host should lead to exactly one request to /push/api/actionHit. Its JSON body's "data" should be "m1", the unread entry, and not "m2", which is already read. The request goes out on the SDK's own thread, so the test waits with idleUntil rather than asserting straight away.

Finally, I'd assert that ConnectionManager.getInstance().handlerThread is still alive after the pause. I suspect the SDK's request thread could be torn down once the hit is sent or when the activity pauses, which would silently drop later reports. Checking it keeps that from going unnoticed.